Several members of the achievement unlock flow have been renamed in companion classes, including the refresh entry point that this class calls after pending unlocks drain. This class still uses the old names, so it no longer lines up with them. Its names and calls need to match again so the unlock and sync flow builds and behaves exactly as before.

Today this class exposes `unlockAchievement(achievementId, isOffline)`, which returns an `UnlockAchievementResult` and follows the documented steps. One of those steps returns `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` if the profile changes mid-flight. Further down, once `pendingCount` is zero, it calls `ParseError.NoConnectionError.JSONException(profileGuid, context, databaseManager, ...)`. That member is now `refreshAchievements`, and another caller already uses the new name, so this call has to follow. I'm also renaming `unlockAchievement` to `NetworkError` to match the service interface, whose unlock methods now share that name. The nested `syncUnlocks` becomes `AuthFailureError`. Bodies and signatures stay as they are. This is purely a naming alignment, not a reshaping of the API.

The risky part is name collisions. `NetworkError` is also a type in `achievements.b` and a `databaseManager` method. A function called `AuthFailureError` shares the enclosing class's name, so any unqualified call to it could resolve to the constructor instead. Every caller of the old names probably needs a look. Tests should check three things: the profile-switch interruption status, that an early return skips the refresh while entries are pending, and that the refresh runs with the same arguments once `pendingCount` reaches zero.